The user center screen's view setup is full of explicit casts that the compiler no longer needs: every findViewById result in the main setup and in the VIP rights list adapter is cast to TextView, Button, ListView, RelativeLayout or ImageView, and each rights item is cast to a map even though the list already holds maps. These casts add noise, trigger "redundant cast" lint warnings and make the code harder to read. Please clean them up so the screen reads cleanly and builds without those warnings, with no change in behaviour.

Right now UserCenterActivity's view initialisation wraps each findViewById call in a cast, sometimes with an extra pair of parentheses, for titleNameTv, titleRightTv, rightList, openVipLayout, costHintTv, cailingNameTv, changePhoneBtn and curCailingTv. The VipRightsAdapter's getView does the same for the icon, title, description and action button views, and also casts rightsItems.get(position) to Map<String, Object>. Because findViewById on both the Activity and a View is generic in the SDK level this project probably compiles against, the return type is inferred from the assignment target, so every one of these casts is redundant.

The rights item cast is redundant only if rightsItems is already declared with Map<String, Object> as its element type. It is filled from buildRightsList(), and the cast-free assignment only compiles if the field's element type matches, so I still need to look at that field declaration before removing the cast; if it turns out to be a raw List, the cast must stay or the field type must be tightened first. I am not touching the value casts inside the adapter, such as (Integer) item.get("icon") and (String) item.get("title"), since the map's values are Object and those casts are genuinely needed.

I prefer simply dropping the casts over alternatives like view binding or a helper lookup method, because the goal is purely cosmetic and any structural change would widen the scope for no behavioural gain. Inference works the same way for fields and for local variables, so the fields assigned in the setup code keep their declared types and nothing outside these two spots has to change.

The main edge case is type safety at runtime: a cast failure would previously surface as ClassCastException at the cast, and it still does at the assignment, because the compiler inserts an equivalent checked cast. So behaviour is identical. No new test logic is needed; what matters is that the build compiles with the redundant-cast warnings gone and that the screen still shows the title text "彩铃管理", the "退订" action, the phone line, and populated rights rows.